This channel list adapter still reads its session values (user name, access token, session id, refresh token, profile name) from ApiConfig. The rest of the adapters and activities are moving to one shared session source. Until this file follows, it builds stream URLs and short-EPG requests from a different place than everything else. Its click handler also gets the tapped row through an unclear method, u(). This adapter should use the same session values as the others and resolve clicks by the row's real adapter position, so playback and EPG lookups stay consistent.

Right now each bind builds h.streamUrl from ApiConfig. The layout is getUserName():// then getAccessToken():getSessionId()/ then getRefreshToken()/getProfileName()/ then the movie id and a trailing slash, so a channel id of 42 ends in "/42/". On every bind the adapter also sends getShortEpg with ApiConfig's refresh token, profile name and the channel id. The holder's onClick gets its index from u(). It is unclear what u() returns, and it reads poorly next to the sibling adapters.

The episode, category, EPG and movie detail code is switching to SessionStore with the same getter names: getUserName, getAccessToken, getSessionId, getRefreshToken and getProfileName. The simplest consistent move is to swap the import and the class on each call and keep every argument position and separator as it is. The URL shape and the EPG call signature then do not change. I am not reordering or renaming parameters, because the other files map the same getters to the same slots. The movie detail call, for example, now passes getRefreshToken and getProfileName where it used to pass the user name and password. For the click, getAdapterPosition() is the standard RecyclerView.ViewHolder call, and the other adapters use it too.

One thing needs a look separately. getAdapterPosition() can return NO_POSITION while a layout pass is pending, and I am not adding handling for that here. Any remaining ApiConfig references elsewhere in the project also need checking so nothing reads stale values. A test should check that a bound holder's streamUrl for id 42 ends in "/42/" and is built from the session store's values. It should also check that getShortEpg gets the refresh token, then the profile name, then the channel id, and that a click starts LiveHorizontalActivity with the holder's movie_id.